When tracker recalibration loses its connection, the calibration screen does nothing. The user is left waiting with no feedback. The screen should close and tell the user that the connection was lost, so they know the calibration did not finish and can try again.

The `when` over `RecalibrationManager.RecalibrationStatus` in `TrackerCalibrationViewModel` maps `CONNECTION_ERROR` to `Unit`. A comment says no one posts that status and that it is only named so the `when` is exhaustive. If the manager does emit it now, or starts to, the status is dropped silently and the screen stays where it was. I still need to check whether `RecalibrationManager` actually posts `CONNECTION_ERROR`, because the branch only matters if it does. `NO_STATIONS_ERROR` already sends the user to a dedicated screen. For a lost connection a short message and a close fits better than a new screen, so I'll reuse `closeScreenWithMessage` with a string like `R.string.calibration_lost_connection`.

That string resource has to exist in the project's strings. It needs adding if it is missing, along with its translations. `GETTING_SERVER_VALUE` stays a no-op, and the `null` case still throws `IllegalStateException`. A view-model test should push `CONNECTION_ERROR` through the observed status. It should assert that the screen closes with that message and does not trigger `showNoStationsNearbyScreen`.